The locale lookup for anonymous users casts each servlet request to HttpServletRequest, even though the request accessors it calls already hand back that type. The redundant casts add noise and compiler warnings. The code should use the requests directly, with the locale result unchanged.

Today the locale method takes the request from mm_portalRequest.getServletRequest() and then from this.getServletRequest(). It casts each one to HttpServletRequest and passes it to handleSessionLocaleForAnonymousUser. The first non-null locale wins, so the portal request's session is checked before the wrapped one. As the accessors probably now declare HttpServletRequest as their return type, the casts do nothing. I would rather drop them than keep them, since keeping them only hides what type the accessors really give. The order of lookup and the null checks stay exactly as they are.

The same cleanup applies to the session class, where servletRequest.getSession(true) no longer needs a cast. Its comment still says a non-HTTP unwrapped request yields null, and a ClassCastException catch is still there. I need to check whether that catch can still fire now that nothing is cast, and whether the comment still matches. Other callers of these accessors probably carry the same casts and should be checked too. A test should confirm that an anonymous user's session locale is taken from the portal request first and falls back to the wrapped request, as before.